The map filter test and the other UI tests each grab the newest dialog through Robolectric's ShadowDialog and then look up its views, usually with a bare `!!`. A dialog that is still opening, or that isn't a plain Dialog, gives a null crash or a flaky test. The tests should reach dialog views through one shared helper that waits for them.

Right now `filterHidesAType` taps `mapViewFilter` and calls `ShadowDialog.getLatestDialog()` straight away. It then does `findViewById` for `menuRv` and later for `mapFilter_tv_accept`, asserting non-null with `!!`. That is a race: the dialog may not be showing yet when it is looked up. It also ties the test to whatever Robolectric counts as the "latest dialog". The photo test already guards this with its own `waitFor` around `getLatestDialog`, which shows the problem is real and is being patched case by case.

I'll route every lookup through `AppHost.dialogView(id)`, which probably waits for a view with that id in the showing dialog and returns it non-null. Here that means casting to `RecyclerView` for the rows and clicking accept through it. Then the `ShadowDialog` import goes. The same swap applies in the destinations, journey-content, main-screen, chat and photo tests. The test still has to pin down that unchecking "Ships" and accepting leaves 3 markers with no "MS Nordlys".